The camera screen imports its helpers under aliases that say something other than what the classes are. The saver object is imported as FileUtils, and the view model is imported as FileViewModel even though it is OcrViewModel. The project also has a real com.app.viewmodel.FileViewModel, and other screens import it under the name OcrViewModel, so readers and search tools get these mixed up. The classes should be referred to by their real names, with no change in behaviour.

ScanCameraActivity imports app.ocr.auth.FileSaver as FileUtils and com.velravio.OcrViewModel as FileViewModel. It then uses those aliases in three places: the BaseVmActivity type argument, the getSaveFile call that names each captured photo after the current millisecond, and initVM. The aliases are the problem. Elsewhere, DocumentSearchActivity imports a real com.app.viewmodel.FileViewModel under the name OcrViewModel, which is the exact reverse. So "FileViewModel" means different classes in different files, and "FileUtils" here is not the com.eyyun.util.FileUtils that other activities import. I'll drop the aliases and use the real names everywhere they appear: BaseVmActivity<OcrViewModel>, FileSaver.getSaveFile, and getViewModel<OcrViewModel>().

I could rename the classes themselves to match the aliases, but that would touch every other user of them. Removing the aliases keeps each fix local to one file. PhotoPreviewActivity, PhotoRestoreActivity, DocumentSearchActivity and PictureViewActivity need the same cleanup. I still need to check whether any of these files uses a name like FileUtils or OcrViewModel for something else, because removing an alias could then cause a clash. Nothing should change at runtime, since the same classes resolve. There is no logic to test, so a compile is the real check. A quick smoke test should confirm that capture still saves a timestamped .png and that the Koin view model still resolves.